The message screen's tab pager adapter accepts its fragment manager as a project-specific wrapper type, FragmentManagerBase, not the standard AndroidX FragmentManager. Callers that hold an ordinary FragmentManager cannot build the adapter. The constructor should take the standard type, as the other pager adapters in the app are meant to.

MsgFragment's nested TabPagerAdapter takes a FragmentManagerBase together with a behavior int and a fragment list, and passes the manager and behavior on to its PagerAdapterBase superclass. The same mismatch appears elsewhere: MainActivity's FragmentAdapter and MyWalletActivity's WalletPagerAdapter declare a SupportFragmentManager parameter. Those are being moved to androidx.fragment.app.FragmentManager, so this adapter should follow. A fragment or activity gets an AndroidX FragmentManager from getChildFragmentManager or getSupportFragmentManager. That value is probably not assignable to the wrapper type, so the current signature either fails to compile or forces a cast.

My fix is to change the import and the parameter type only. I am not adding an overload, because keeping both types would leave the ambiguity in place. The body stays the same, so `fragments` and the `behavior` pass-through are untouched. I still need to confirm that PagerAdapterBase's constructor accepts an AndroidX FragmentManager, and that the place where MsgFragment creates this adapter passes one. A compile of the module, plus a smoke check that the tabs still page, is the test.